The app-lock theme class is hard to read and maintain. Its colour lookups go through a call that passes a throwaway null plus a bit-mask, with a comment needed to explain that the null is ignored. Its null check uses a helper with an unclear one-letter name from a package called app.collections. The theme should say plainly what it does: get an app colour by id, and check a value is non-null, using the standard Kotlin runtime names. Colours and typeface must stay exactly as they are.

Today five colour methods in AppLockTheme (colorBackground, colorDivider, colorHint, colorOnPrimary, colorOnSurface) call UiExtensionsKt.getColor$default(null, id, 1, null). The mask value 1 makes the first parameter fall back to its default, so the null context is never used. A comment explains this, and that is a warning sign: a reader has to know the default-argument calling convention just to see that this fetches a colour. typeface() guards Typeface.DEFAULT with m_2.e, whose purpose is unclear from its name and its app.collections package. The neighbouring app-lock classes have the same pattern of opaque names, and they are moving to readable ones like Intrinsics, AppLock and setValue. This class should match them.

I'll replace the defaulted call with a single-argument UiExtensionsKt.getAppColor(id) that resolves the colour the same way the default-context path does. I prefer this to keeping getColor$default with a better comment, because callers should not depend on a compiler-generated bridge and a magic mask. I still need to check that getAppColor exists in UiExtensionsKt, or add it there. It must use the same context the default argument uses, or the colours could change. m_2.e becomes Intrinsics.checkNotNullExpressionValue with the same "DEFAULT" message, and the old import goes away. colorOnPrimary and colorOnSurface still both return ColorRes.colorMuted, so I'll keep the comment about the shared muted colour.

A test should pin down three things. Each colour method must return the same resolved value as before for appLockBackground, appLockDivider, appLockHint and colorMuted. colorOnPrimary must equal colorOnSurface. typeface() must return Typeface.DEFAULT. I'll also check for other callers of m_2 or getColor$default elsewhere in the app-lock code that should change to the same names.